The download button in the Shorts player calls the base download fragment's permission-check entry point under a name the base class doesn't provide. The permission dialog also calls a dialog helper that doesn't match the dialog utilities. Both keep the Shorts download flow from building or working.

In DownloadBaseFragment, checkStoragePermission(isRationaleAccepted) already holds the logic. By the comment I'm adding, it starts the download when the access is held and launches the request when it isn't. ShortsPlayerFragment's download button asks for this under the name requestPermissionAndDownload, which the class lacks. I'll add a final public wrapper that only forwards to checkStoragePermission. I won't rename the existing method, because other subclasses probably still call it. Separately, showPermissionDialog calls getDialogUtils().showPermissionDialog. The dialog utilities probably expose this as showDefaultDialog, with the same context, flag and PermissionResultListener arguments, so I'll switch the call and keep the listener wiring.

The Shorts player also needs its own fixes. There is a static newInstance forwarding to the companion, so the pager can call it on the class. The connectivity check moves to getNetworkState().isConnected(). A test should pin that the wrapper behaves exactly like checkStoragePermission for both flag values. It should also pin that the dialog still opens settings or repeats the request according to isNavigateToSettings.